The news job tests do not cover the publish menu that a home tab's title bar can offer (custom style 3): nothing checks that choosing an entry such as "发布爆料" opens its form. The newspaper-button test also uses a bare performClick, which fires even when a user could not reach the button. Both should act through the title bar the way a user does.

Today NewsJobsTest starts the news main page with a bottom_column tab whose customStyle is 2 and checks that the custom_access_view button serves getCurrentReading and opens page/paper.html. It fires the button with performClick, which works whether or not the view is visible, sized or enabled, so the test can pass for a button no user could press. I want the newspaper check to go through AppDriver.tap, as the sibling job tests now do. I also want a new case for customStyle 3: the tab carries a TopNavigationModel with two PublishMenu entries, "发布诉求" and "发布爆料".

In that case custom_access_view shows the tenant's image as its icon, so there is probably no label for AppDriver to find it by. I open the menu with performClick and note why in a comment. The pick from the menu then goes through AppDriver.tap on the label "发布爆料", after an idle so the menu has time to appear. The test should pin down that picking an entry starts another screen, which nextStarted() being non-null shows. It should not assume which activity that is, since the form may depend on the menu's type code.